The slot machine screen's setup code is hard to follow because of its sprite and image variables. Three generic placeholders are declared up front and reused for unrelated button sprites. One of them is assigned a sprite cut from the main tile sheet and then immediately overwritten with the digit strip from the menu items image. The menu image is held in a variable whose name says nothing about what it is. The screen should look and behave exactly as it does now. The goal is for a reader to see at a glance which image each widget draws from, with no dead assignments left.

In the set-up method of SlotMachineScreen, three Drawable locals, spriteInit1, spriteInit2 and spriteInit3, are declared as null. The loop over the three reels assigns each of them a fresh Drawable cut from `tiles`. Each one is passed straight into a Widget for the hold, nudge or stop button of that reel. After the loop, spriteInit1 and spriteInit2 are reused for the start and cancel buttons. Then spriteInit1 is assigned a Drawable from `tiles` at 56,32. That value is overwritten on the very next line by a ten-frame Drawable taken from the "menu_items.png" image, which is loaded into `tiles2`. That last value is what the bet, win, spin and auto Counters actually receive.

The problem is readability, not behaviour. The variables say nothing about their contents. Their scope is far wider than their use, and the first assignment of the digit sprite is dead: constructing a Drawable from `tiles` at 56,32 and then discarding it does nothing a reader can rely on. Someone changing the digit graphics could easily edit the wrong line.

For the button sprites I plan to inline the Drawable construction into the Widget constructor. Each Drawable is used exactly once, so a named local adds nothing. I considered keeping three better-named locals, but that would leave the same wide, reused scope. For the counters the situation differs: one Drawable is shared by six Counters. I keep it as a single local, named for what it is, a strip of digit frames (`digitFrames`). The image local becomes `menuItems`. I drop the dead `tiles` assignment entirely. Dropping it is only behaviour-preserving if constructing a Drawable has no side effect worth keeping. That is probably true, but I still need to check the Drawable constructor to be sure.

The edge cases to preserve are the existing ones. If loading "menu_items.png" throws, the exception is printed and the image stays null. The digit Drawable is then built from null exactly as before. I'm not changing that handling here. Sharing one Drawable instance across all six Counters is also unchanged: they already shared spriteInit1. Argument order inside the inlined expressions has to match exactly, including the p() scaling of x, y, width and height and the frame count of 1. The position of setWinDisplay(credits) among the counter calls stays where it is.

The rest of this cleanup pass applies the same kind of renaming elsewhere, and nothing outside this method depends on these locals. In DartsGame the two dart sprite fields get names that say whose dart they are. SnookerScreen's constructor parameter and rack-building locals get descriptive names. In GameScreen and TextLabel, magic font and anchor numbers become named Font and Graphics constants, and the dialog colour arrays are renamed. Any other references to the renamed GameScreen colour fields need a look so they compile.

There's little to unit test in a pure refactor like this, but a check should pin down the built screen. That means the same number of sprites added, the hold, nudge and stop widgets at the same positions with the same source rectangles, and all six counters referencing one Drawable built from the menu items image at scaleUp(24),0 with ten frames. A visual comparison of the screen before and after would confirm that nothing shifted.